The Play services shadow's override of the availability answer leaks from one test into the next. Robolectric never calls the `@Resetter` of a shadow registered through robolectric.properties. So any test that simulates a device without Play services can leave later tests on that device too. Every test should start from "available".

Right now ShadowGoogleApiAvailability keeps a static `result` that `isGooglePlayServicesAvailable` returns. A `@Resetter` method sets it back to `ConnectionResult.SUCCESS`. The shadow is registered for every test in robolectric.properties. Robolectric calls no resetter for a shadow given by configuration, so that method is dead code. It also suggests a cleanup that never happens. A test that sets `result` to something like `SERVICE_MISSING` would leave it set for whatever runs next in the same environment.

Hooking a reset in somewhere else is a larger change than needed. I'd rather delete the misleading resetter and its import. I'll state in the class doc that a test changing `result` must set it back itself. The first such test, PlayServicesInitTest, does this in an `@After` that puts back `SUCCESS`. That test pins down that MainActivity stays on the "Init" tag when the shadow reports `SERVICE_MISSING`. It also checks that the init presenter reports Play services as unavailable.